The shortcut menu composables, ShortcutItemMenu and ShortcutActions, still use an older way of talking to the Compose runtime. They cast the composer to `runtime.Composer` when handing it to `MenuDialogs.MenuDialog`, and they register their recompose callback through a field named `d` on the restart scope. The rest of the menu code is moving to the current `androidx.compose.runtime` composer and scope API. These two functions should match it so the menu still builds, and still recomposes correctly, against the shared dialog code.

Both functions open a restart group, and ShortcutItemMenu reads the context from the composition locals. ShortcutItemMenu then calls MenuDialogs.MenuDialog with a remembered composable lambda and passes the composer cast to `runtime.Composer`. When each function ends its restart group, it stores a recompose callback, ComposeFunction or ComposableDelegate, in the scope's `d` field. The dialog code's DropDownMenu now takes an `androidx.compose.runtime.ComposerImpl`, and it calls `changed`, `getSkipping`, `startReplaceGroup` and `end` where it used to call `changedInt`, `isSkipping`, `startGroup` and `endGroup`. An old-style composer cast here would no longer fit what that code expects.

The smallest fix is to change the cast and the callback field to the current API. In ShortcutItemMenu I cast to `androidx.compose.runtime.ComposerImpl`. In both functions I assign the callback to the scope's `block` property instead of `d`. The other menu files make the same `d` to `block` change in ResultItem, ItemMenu, ItemDetails, ItemMenuWithShortcuts and AppIconSlider, so using one convention everywhere keeps the code consistent. I could wrap the old names instead, but the dialog code itself has already moved, so a wrapper would only hide the mismatch. I keep the group keys, the lambda key 1377417591, the arguments and the `changed` value that are passed into the callbacks exactly as they are.

The null-safe `?.` stays in place, because `endRestartGroup` can return no scope when nothing was read that needs a recompose. Any other caller that still passes a composer to MenuDialog as the old type probably needs the same fix, and I will search for leftover `.d =` assignments. A test should open the shortcut menu, change state that it reads, and check that it recomposes through the stored `block`. It should also check that the window actions appear only when showWindowOptions is true.